The Javadoc and inline comment in ImageLoaderFactory refer to an unclear name, d_2 and its a() method, rather than the real TelemetryClient type and its getInstance() call. That makes the factory hard to follow. The comments should name the real type and method so readers understand what is supplied and what can fail.

ImageLoaderFactory delegates to CarModule.provideImageLoader() and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its method already returns TelemetryClient, but the class Javadoc says it supplies "the d_2" and calls "d_2.a()" on every get(). The inline note also blames "d_2.a()" for the NullPointerException. Those names don't match anything a reader can find by the declared types, so the comments mislead instead of explaining.

I'm only rewording the comments to say TelemetryClient and TelemetryClient.getInstance(). The code is untouched: same module call, same null check, same message. This fits the wider cleanup where other factories get descriptive provider names. I still need to confirm that provideImageLoader really calls TelemetryClient.getInstance(), because the comment will now claim it. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a null from the module raises NullPointerException with that message.